On the Phỏm, Sâm and Mậu binh tables the client cannot yet send most of its moves to the server. It cannot draw from the deck, eat the last fired card, lay down phỏm, send cards to another player's phỏm, answer the báo Sâm question, submit an arranged Mậu binh hand, or throw an item at another player. Card lists also go out with a count width the server does not expect. These moves need to reach the server in the format it uses, so those games can be played through.

Today SendData builds every outgoing message through build(), which writes strings as UTF and numbers and booleans at their own width. For an int[] it writes the count as a single byte and then one byte per card. The server sends hands with an int count followed by the card bytes, and the receiving side reads them that way, so I will make the outgoing count an int to match. The doc comment on build must change with it. This affects every card-carrying send, onFireCardTL included, so any test that checks sent bytes for fired cards has to expect the four-byte count.

I will add the missing senders as thin wrappers over send(), the same shape the existing ones use. onGetCardNoc and onEatCard carry no payload. onDropPhom and onGuiCard take the chosen cards. onBaoXam takes a boolean. onXepXongMB takes the 13 cards in order, the 3-card chi first, then chi 2, then chi 1. onBuyItem takes an item id and a target nick. They use CMD_GET_CARD, CMD_EAT_CARD, CMD_DROP_PHOM, CMD_GUI_CARD, CMD_BAO_SAM, CMD_FINAL_MAUBINH and CMD_BUY_ITEM. Writing a custom body per command is unnecessary, since build's type dispatch already covers these argument types. CMD_BUY_ITEM is probably a new constant in CMDClient, and that still needs a check.

The stage code is what calls these. PhomStage's buttons and the Sâm "Báo Sâm" button need them, and PHandler decodes the replies. A test should pin down two things: that clicking Báo Sâm sends CMD_BAO_SAM, and that an int[] is framed as an int count followed by single bytes.